Logging in puts the member's password into the request URL, and servers and proxies log URLs. The password should no longer appear in any login URL, while login itself keeps working exactly as before. Everything else the login request carries, such as member id, token, dev flag and seed, stays as it is.

Right now requestLogin builds one GET URL. It starts with req=login and member_sid and then appends member_pwd straight after it. The token and other fields come next, random_seed is added last, and the whole string goes to enqueueUrl. The password travels in the URL only because everything is concatenated there. I will leave the other parameters in the URL so the server keeps reading them the same way. Only member_pwd moves, into a form-encoded POST body: an HttpPost with a UrlEncodedFormEntity, handed to enqueuePost. I still need to check that the post queue delivers the login response to the same handling the GET path uses, and that the server reads member_pwd from the body.

UrlEncodedFormEntity can throw UnsupportedEncodingException. In that case the login request is simply not sent, which I accept here. The file probably needs imports for HttpPost, BasicNameValuePair, UrlEncodedFormEntity, List, ArrayList and UnsupportedEncodingException; I need to check which are already there. The start-up test should confirm that both logins are still accepted. It should also confirm that no recorded request URL, meaning the first space-separated token of each request line, contains member_pwd.